Events from the UI classes are posted through several different bus accessors, so a listener on one bus can miss events posted on another. The cart-count update especially must reliably reach every listener. All of these classes should post to one shared event bus.

Right now CartCountUpdateSubscriber extends ErrorSubscriber. It saves the server's cart count through the store, posts a ShoppingCartCountEvent with EventBus.getInstance(), and then calls callback.onDone() if a callback is set. Elsewhere the same event type goes out through AppEventBus.getInstance(), for example in CartQtyListener. Other classes post through EventDispatcher.getInstance(). Because the accessors differ, whether a listener sees a cart update probably depends on which code path produced it. I'll post through greenrobot's EventBus.getDefault() in every class instead of choosing one of the existing wrappers. That gives a single bus everyone can register on, and each file just needs the de.greenrobot.event.EventBus import.

The order of save, then post, then callback must stay as it is, so listeners read the new count. At the same time I'm moving the subscriber base class from ErrorSubscriber to BaseSubscriber, matching the other subscribers. Before I do, I still need to check that BaseSubscriber handles errors the way these subscribers expect. A test should register a listener on the default bus and check that it receives ShoppingCartCountEvent, that the stored count is already updated when it does, that onDone runs afterwards, and that a null callback causes no failure.